The application class now lives in the zhongxinvideo package, but the live-intro fragment binding still imports it from tianhuavideo, so the project no longer compiles. The teacher avatar there should also be loaded the way avatars are loaded, not as a generic image.

The live-intro binding imports MyAppliaction from com.renvenia.tianhuavideo and calls its generic loadImg on teacherAvatarView. That call sits in the block guarded by dirtyFlags & 0x7L, so it runs on any change, including a liveInfo change. Now that the class has moved to com.renvenia.zhongxinvideo, the import has to follow it. R and the bean classes stay under tianhuavideo, so only the MyAppliaction import changes. For the avatar, I am switching to the application's avatar-specific loader. Avatars probably need their own placeholder or shape that loadImg does not give them. The course-intro binding gets the same switch, so both teacher avatars look alike.

teacherAvatar can be null when no liveInfo is set; the course binding passes that same null too. I still need to check that the avatar loader handles null without failing. Every other file that imports MyAppliaction has to move to the new package as well. The player activities also read a static field on it, and those references need a look. A test should bind with a null liveInfo, and also with only a liveVideoInfo change. In both cases it should confirm the avatar still goes through the avatar loader and the teacher name is still set.